The load-more listeners across the app implement SmartRefreshLayout's load-more callback through the unclear names `f.b_2` and `b(...)`. This makes them hard to read and fragile against the library's real API. They should use the library's named load-more listener interface and callback. Paging behaviour should not change.

ParticipantLoadMoreListener implements the SmartRefreshLayout load-more interface under the opaque name `com.scwang.smartrefresh.layout.f.b_2`. It overrides `b(RefreshLayout)` and simply calls `activity.loadMoreParticipants()`. The parameter type already uses the readable `api.RefreshLayout` import, so only the interface and method name here are opaque. I switch the class to `listener.OnLoadmoreListener` and rename the override to `onLoadmore`. The body stays exactly the same, and the layout argument is still ignored.

This can't be fixed in one file. Every listener that implements `b_2` has to move together: the shop, home, cate, search, goods, headline, store, coupon-shop and message listeners, plus the others still needing a look. Any `b_2` left behind means a type mismatch wherever the layout expects `OnLoadmoreListener`. Some of those classes take the obscure `a.h` parameter type, which also becomes `RefreshLayout`, and comments that mention `b(h)` need updating. A test should check that calling `onLoadmore` on the registered listener calls `loadMoreParticipants` exactly once.